In FareDetailsActivity, the fields that hold the "source" and "destination" intent extras are named sourceAddress and destinationAddress. The values are actually "latitude,longitude" strings. Other classes split them on commas and pass them to route requests and map links. The names mislead anyone working with them, so rename them to say what they hold. Behaviour must stay exactly the same.

FareDetailsActivity reads the "source" and "destination" extras into public fields called sourceAddress and destinationAddress. It also reads separate "from" and "to" extras, which are the human-readable places shown in the text views. The field names point the wrong way. RideHailClickListener splits each field on commas and uses index 0 as latitude and index 1 as longitude. RouteSortThread hands them to requestRoutes. The Maps ACTION_VIEW link passes them as saddr and daddr. All three uses treat them as coordinates, so I'll rename them to sourceCoords and destCoords. I'll also fix the comment above the startActivity call so it says it passes destination coordinates, not addresses.

This is a pure rename. Because the fields are public, every reference has to move with them, including those in RideHailClickListener and RouteSortThread. The compiler will catch any I miss. I'll keep the intent extra keys "source" and "destination" unchanged so the callers that build the intent still work. Renaming the keys would need a coordinated change in the sender, and that isn't worth it here. Uri.encode and the split stay as they are. No new test is needed beyond checking that the Maps link and the ride-hail parameters come out the same for a given coordinate pair.